In the recycler ad adapter, wrapped items are mapped to the wrong rows once ads are placed. With ads at rows 3 and 10, item 9 lands on the ad row instead of row 11. Removing an evicted ad also reports a row other than its own. Both should report the real rows, so the list stays in step with the data.

toAdAwarePosition adds countAdsBefore(adjustedPosition) to the item index. That compares ad rows, which are ad-aware positions, against an index that does not count ads yet. With ads at 3 and 10, item 9 sees only the ad at 3 and comes out as 10, which is the ad row, not 11. The fix is to walk the placed ads in key order, which the sparse array keeps sorted. Each ad whose row is at or before the position reached so far pushes it one further. A run of adjacent ads is then stepped over too: item 3 becomes 4, and item 10 becomes 12.

In the eviction path, the key removed from placedAds is already an ad-aware row, so passing it through toAdAwarePosition again shifts it. The RemoveUpdate should carry the key itself. Tests should pin down 2→2, 3→4, 9→11 and 10→12 over 20 items with a total of 22, and that evicting the ad at 10 yields one removal at 10 and a count of 21.